A section with a built-in header can only be built by passing a title style, even when callers have none to pass. Its size also counts the header row, so callers asking for its item count get one too many. The new survey screen needs both fixed.

Today QMWidgetSectionWithBuiltInHeader has one constructor, taking context, style sheet, title, bold flag, a QMWidgetStyle and an image URL. When the style is null it builds a fresh QMWidgetStyle, then adds a QMTextBlockWidget for the title as the section's first widget. Because the header goes in through addWidget, getSize inherited from QMWidgetSection counts it as well. A caller that wants the number of real rows, such as the survey code, gets the answers plus one.

I'll add a shorter constructor without the style that passes null to the full one, so callers like SurveyFragment don't have to spell out null. I'll also override getSize to return super.getSize() minus one. That is safe because the constructor always adds the header. Anything that relies on getSize including the header needs a look, probably the adapter or index logic. A test should check that an empty section reports 0 and that one with two widgets reports 2.